The main screen never asks users for a review. The review flag gets raised, but nothing shows a prompt, so users are never asked to rate the app and have no way to send feedback from it. The prompt should appear while the review flag is up and until the user dismisses it. It should let the user rate the app on its store page, put the question off, or turn it off for good. It should also offer a feedback form that starts with the signed-in user's e-mail address. The feedback should be sent, not shown as a snackbar.

Today this frame only forwards its arguments to MainScreenKt.MainScreen and returns. Its doc comment calls the first state reader "hydrated". In fact that reader is the review flag, the one settingsRoute calls launchReviewFlow. So the flag reaches the screen, but no composable ever reads it to show a prompt. I'll fix the comment and build the prompt the same way ComposeHelpers.settingsRoute does, from the arguments this frame already has.

The prompt sits in its own group, opened with composer.T and closed with composer.q(false), and is composed after MainScreen. It keeps a remembered dismissed state. Whether it is due comes from StateBoundAction over the review flag and that dismissed state. As the settingsRoute comment puts it, action 6 resets the review counters and action 7 turns the prompt off. StoreLinkLambda opens the store page, and callback 2 carries the feedback.

The form needs the signed-in user's name and e-mail address, and the readers handed to this frame do not give it. Rather than thread a new parameter through every caller, I'll read the user from the activity's AppViewModel. I unwrap the context through its ContextWrapper chain to a ComponentActivity, look up the view model, and take the user from its ui state. I return null in three cases: no activity is found, the state is not yet a SettingsState, or no one is signed in. Then the form starts with an empty address and the feedback is not marked as signed. The lookup sits behind a function, so the user is read when the form asks for it, not frozen at composition.

Callback 2 now has to tell feedback apart from snackbars. In ViewModelCallback a Feedback goes to addFeedback. A CycleUpdate event is the retry after a failed send, and its feedback is sent again. Anything else is still queued as a snackbar. Tests should pin down several things. The prompt appears only while the flag is up and it is not dismissed. Turning it off calls action 7, and putting it off calls action 6. The form's e-mail field starts with the signed-in user's address, or is empty when signed out. A submitted feedback reaches addFeedback and never lands in the snackbar list.